The UGC preferences seed their "has requested camera / microphone / storage permission" defaults from a one-id permission check that the permission helper does not reliably offer. The file needs to build against the helper's multi-id check while keeping the defaults meaning the same.

In UgcPrefs, requestedCameraPermission, requestedMicPermission and requestedStoragePermission default to PermissionHelper.hasPermission with ids 3, 6 and 5. These are evaluated once, when the singleton is built, so they reflect the grants held at that moment. The one-id hasPermission now lives only on the framework-package PermissionHelper, as a thin wrapper over hasPermissions. The application helper exposes hasPermissions, which the new PermissionCoverView calls with (3, 6). Depending on which PermissionHelper this file imports, hasPermission probably does not resolve, and that still needs a look.

Rather than change the import or keep relying on the wrapper, I call hasPermissions with the single id. It exists on the base helper and is inherited by the subclass, so it resolves whichever class is imported, and the behaviour is identical. The ids and pref keys stay as they are. A test should check that each default is true exactly when its permission is held at construction, and false otherwise.